The login screen no longer builds against the current shared base and common libraries. Their APIs have moved on: page-name and login-button hooks, state-layout configuration, the privacy-check response, the agreement-text builder, toast helpers and the common dialog configuration all look different now. The login screen needs to work with these current APIs and keep behaving exactly as it does today. That means a transparent, title-less full layout, the same privacy and agreement handling, the same toasts and the same "kicked by another device" dialog. Login is the app's entry point, so a broken build here blocks everything.

Today LoginActivity overrides `getPageName()` as a function and `loginButton` as a property getter. Its `createAfConfigure()` calls setter-style methods on StateLayoutConfig: `setShowTitleBar`, `setStatusBarColorRes`, `setBackgroundColor` and `setFitSystemWindow`. It reads `result.isAgreed` from CheckPrivacyResp and passes `linkColor`, `onUserAgreementClick` and `onPrivacyClick` to `buildAgreementText`. For toasts it uses `ToastUtils.showTip` and `showMessage`, and it builds the kick dialog's CommonDialogConfig with named `titleRes`, `messageRes` and `positiveButtonRes`. None of these match the base classes and utilities as they stand now, which is why the screen no longer compiles.

The sibling screens point the way. PhoneLoginActivity now declares `override val pageName` but still overrides `getLoginButton()` as a function. FillInInfoActivity and SplashActivity build CommonDialogConfig positionally. All of them route messages through `ToastUtils.showToast`, and SplashActivity configures StateLayoutConfig with `setTitleVisible(false)` plus plain property assignments. I follow the same shapes here instead of inventing wrappers or extension shims. Adding a compatibility layer would only hide the mismatch and make each screen diverge further.

The mapping is mostly mechanical, but I check that each piece keeps its meaning. `pageName` becomes a `val` and the login button becomes `getLoginButton()` returning `viewBinding.tvCustomService`. In the layout config, `setTitleVisible(false)` replaces the title-bar flag. `backgroundColor = Color.TRANSPARENT` and `fitsSystemWindows = false` carry over directly. For `statusBarColor` I use `android.R.color.transparent` rather than `R.color.color_transparent`. It is probably the same colour, but whether the local resource still exists needs a look. The privacy flag is now `isCheck`, and I have to be sure it means "already agreed" and not some other state. That still needs a look at CheckPrivacyResp, because it decides whether the checkbox is ticked and whether the type-1 dialog continues into WeChat login. The agreement builder's parameters become `highlightColor`, `agreementClick` and `privacyClick`, with the same H5 targets.

The toasts all move to `showToast`. Two of them are the "agreement unchecked" tips: one guards the custom service button, the other sits in the one-click SDK callback that checks `isChecked`. The third is the WeChat failure message. That message can be null, so `showToast` has to accept a nullable String. The failure report still passes `message ?: ""`, so the tracker side does not change.

The kick dialog is the awkward part. CommonDialogConfig no longer takes the named arguments I use, and the other call sites pass a long positional list. That list holds nullable text and resource pairs for title, message, negative and positive, some booleans and integers, and then trailing values like `32245, null` whose meaning is unclear to me. I keep the same layout: title and message resource IDs, no negative button (0), the positive "know" resource, and the trailing arguments in the same positions the other screens use. I should double-check that `false` is right for whichever boolean slots control cancelability. The old call did not set them, so the defaults are what I am trying to preserve.

Other files still need the same treatment: LoginBaseActivity's contract, and any remaining callers of the old toast or dialog helpers. A test, or at least a manual pass, should pin down a few things. The login page renders with no title bar and a transparent background. A positive privacy response ticks the checkbox. The unchecked-agreement toast appears in both paths. A WeChat failure with a null message shows a toast without crashing. The kick dialog shows the right title, body and single button.